The channel tests still assume the SuperSDK cannot initialize, because a missing third-party channel used to make init fail. As a result, login and trade in the channel activity only ever show "Sdk尚未初始化成功，请先初始化SDK！". Init now gets through: it reaches the server and goes on to the cw channel's init with the union app. The tests should cover the real flow. Login should open the cw login/register screen, and closing that screen should tell Unity nothing. A trade attempted before login should report that the user is not logged in. Tests must not leak SDK state into each other.

Right now `loginGoesToTheSuperSdkAndAFailedOneTellsUnityNothing` and `tradeAsksBeldelinForAnOrderForTheGamesOrderId` both expect the "not initialized" toast. That only held while the SuperSDK init failed on a missing channel. The platform-level test now expects `[init ok]`. It also expects the follow-on cw requests: `100001` carrying the union app id, and `120020` with packetid 7. So the channel activity's init should also succeed, and the old toast assertions describe behaviour that no longer exists. I want these tests to check what happens after a good init.

Two things get in the way. First, init finishes asynchronously after the activity is set up, so a test that calls `doLogin` or `doTrade` straight away would race it. I'll add a helper that polls `SdkCore.getInstance().isInitialized()` for a bounded number of rounds (400 sleeps of 25 ms), idling the main looper each round. If init never completes, it fails with "init did not end" rather than hanging. Second, `SdkCore` is a singleton. Once one test initializes it, later tests would see an already-initialized core and wouldn't go through a fresh init. I could add a reset method to the SDK, but I'd rather not touch SDK code just for tests. So in `launch` I'll clear its `instance` field by reflection before building the activity, which means `launch` now throws. That field name probably matches the SDK's singleton, but I still need to confirm it.

For login, I'll take the next started activity from the channel's shadow and assert it is `LoginAndRegisterActivity`. Then I'll build that activity from the intent and click its close control, found by the resource id `cw_platform_close_layout`. After idling, the screen should be finishing and nothing should have been sent to Unity. That pins down that a cancelled login stays silent toward the game. I'm renaming the test to say so.

For trade, the Beldelin order request should keep the same custom data: `pay_partners_order_id` is the game order id and `rid` is 2024001. The final toast, though, should now be "SDK还没登录，请先登录！", because the SDK is initialized but no user has logged in. Both tests call the init wait before acting. Other tests in the class that rely on init state may need the same wait, so I'll check them.